The model classes with paired getters (a plain getter plus an overload that takes a boolean) each name that boolean differently: `validate`, `canLoad`, `returnNullForDefault`, `isSet`, `actual`. The flag means the same thing everywhere. When true, the call goes through the plain getter and may get the field's default. When false, it returns the raw field, null included. Several of these names suggest the opposite, or something unrelated. `returnNullForDefault` is the worst case, since true actually means the default is used.

I want one accurate parameter name across all these classes, and comments that match it, with no change in behaviour.

Each class pairs a plain getter with a boolean overload such as `getFileId(boolean)`, `getFileSize(boolean)` or `getBkuplvl(boolean)`. The overload has the same body everywhere: if the flag is true it delegates to the no-argument getter, and otherwise it returns the backing field directly. The comments describe the no-argument getter's side. In `SQLFileInfo`, a null field is replaced by its default and stored. In `ExDBJobInfo`, it "may" be replaced. The false branch lets callers tell whether a field was ever set.

The trouble is only in naming, but it misleads readers. In `SQLFileInfo` the flag is `validate`, yet nothing is validated. In `MSSQLFFGInfo` it is `canLoad`, yet nothing is loaded. In `iScScDevices` it is `isSet`, which reads like a question about the field's state rather than an instruction. In `ExDBJobInfo` it is `actual`, and true there returns the possibly defaulted value, which is arguably the opposite of "actual". In `RFCCollectFileItem` it is `returnNullForDefault`, and the logic is plainly inverted from the name: true returns `getFileName()` rather than null. Anyone writing a new call site from these names could easily pass the wrong value.

I am choosing `useDefault` because it states what true does in every class. I am also rewriting the comments in `SQLFileInfo`, `MSSQLFFGInfo`, `iScScDevices` and `ExDBJobInfo` to use the new name, so the prose and the signature agree.

There are two other approaches the code might suggest. One is splitting each overload into separately named methods, something like a raw accessor. The other is flipping the flag's meaning so that a name like `returnNullForDefault` becomes true. Both would touch every call site, and flipping the meaning risks silent inversions wherever a caller is missed. Renaming only the parameter changes nothing about the method signatures as Java resolves them, so existing callers keep compiling and behaving identically. The bodies keep the same `if` structure and only the identifier changes.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility are untouched. Things that could still notice the rename are Javadoc `@param` tags and any tooling or reflection that reads parameter names. I probably have no such dependency, but it still needs a look. The rename also has to be applied consistently inside each body; missing one `if` would not compile, so that is self-checking. Further model classes probably share this pattern under yet other names, and I want them all renamed in the same sweep, so the convention is uniform rather than half-applied.

Since behaviour must not move, a test should pin the contract the new name promises. On an instance where a field was never set, calling the boolean overload with false must return null. Calling it with true must return the same value as the no-argument getter. For `SQLFileInfo`, where the comment says the default is stored, a later call with false should then return that stored default rather than null. Covering a `Long`, a `String`, a `Boolean` and an object-typed field such as `EntityItem` or the `List` in `iScScDevices` would guard against a branch being accidentally swapped in any one class.